On the AI chat screen, the helper classes around the message list have drifted from the activity they serve. The layout-change listener expects a touch listener that the activity never passes and posts its scroll to a list called chatList, while the activity's list is itemList. The activity also registers an unrelated class as this listener. When the keyboard opens and the layout shrinks, the chat should still scroll to the newest message.

Today AiChatLayoutListener holds the activity and an EditResultTouchListener. In onLayoutChange, when bottom < oldBottom, it takes the adapter's last index (getItemCount() - 1) and posts a ScrollPositionRunnable to binding.chatList, passing that touch listener through. The activity adds the layout listener from inside lifecycleScope.launch after a delay. There it hands over itself and `this`, which in that block is a CoroutineScope, but the class it builds is SoDownloadCallback. The activity itself addresses the list as binding.itemList. So the constructor type, the binding field and the registered class all disagree. The runnable never reads the touch listener anyway, so the dependency is not needed.

I make the listener take the CoroutineScope the activity already has at the call site, instead of finding some EditResultTouchListener to pass in. The post goes to itemList. ScrollPositionRunnable takes the same scope so the constructors line up. It also switches to getLinearLayoutManager, which I should check exists on the activity. The activity then registers AiChatLayoutListener. The sibling runnables get the same itemList rename. The adapter null handling between the two parts of the method stays as it is. An empty adapter still yields -1 as the position. A test should check that a shrinking layout posts a scroll to the last index on itemList, and that an equal or taller layout posts nothing.